The sleep builtin in SystemFunctions stores the busy-indicator state in a local variable called garbageCollectionEnabled. That name misleads anyone reading or maintaining the code into thinking garbage collection is involved. The variable should be named for what it actually holds, with behaviour left exactly as it is.

The sleep builtin evaluates its argument with asNumber and reads App.isBusy() into a local boolean. If the app was busy, it turns the indicator off with App.setBusy(false); either way it then calls Thread.sleep. The finally block then restores the indicator with App.setBusy(true) if it was on, so the state comes back even when sleeping throws. The logic is fine. The problem is the local's name, garbageCollectionEnabled, which has nothing to do with what is stored, and the surrounding comment already talks about the indicator.

I'll rename it to busy, which mirrors isBusy/setBusy. The variable is only used in the try and finally guards, so the change stays inside this method and nothing else needs updating. I'm not restructuring anything, for example by calling setBusy unconditionally. That would alter behaviour when the app wasn't busy, and this task is a pure rename. No new test is really needed. If one exists for sleep, it should still confirm that the busy state is restored whether or not it was set beforehand.